The high-score screen's field names hide what the fields hold, which makes the upload and persistence code hard to follow. The masked text field, and the string read from it, are called "message", yet they carry the password sent with an upload. The serial the server returns is kept in a field called lastName. The per-language server texts are called title and body texts, though they are the login and help texts the server sends. I want these names to say what the fields hold, with no change in behaviour or in the saved record format, and with the upload test still passing.

Today the upload path in commandAction reads messageField, strips any form feeds into messageText, clears the field, and passes messageText as the third argument to submitter.send. The field is created with TextField.PASSWORD, and its comment says it masks the "message". In PostRequest that argument becomes the password parameter of buildRequest, and the comment there describes the body as user name, password, language. So "message" is simply the wrong word, and anyone reading HighScoreScreen alone would think free text is being sent.

The other names are off in the same way. On a successful reply the screen copies PostRequest.serial into lastName, or puts lastName back into PostRequest.serial when the reply has none. It stores PostRequest.loginInfo in titleTexts and PostRequest.helpInfo in bodyTexts. updateNameField shows the title text above the name and password fields, and updateRulesText shows the body text in rulesForm. I want the names to match their sources: passwordField and password, lastSerial, loginTexts and helpTexts. The comments that mention them, including the record-layout Javadoc on saveScores and the load comments in loadScores, should use the same words.

I could leave the identifiers alone and add comments, but the misleading names are read in every method that touches them, and a comment on a declaration does not help at the point of use. Renaming private fields is cheap and leaves the class's public surface as it is. I keep each change to a pure rename. Control flow, the form-feed stripping, the clearing of the field after save, and the null-fallback to GameResources.lines[63] and lines[62] all stay as they are.

The saved record is the part to check. saveScores writes mode, five score and name pairs, the serial, one login text per language, one help text per language, then savedName. loadScores reads them back in that order. Since only Java identifiers change and not the order or content of the writes, records saved by the current build still load. The one-space placeholder for a missing text and the length-greater-than-two check on load are unchanged. The serial loader in loadScores still uses a local called name, which I may leave as is. Its comment should say serial, though.

Something outside this class depends on the field names. The upload test reaches into the screen by field-name string through Suite.get, and it looks up "messageField" to type the password, so it must switch to "passwordField" or it will fail to find the field. Its other lookups, resultForm, nameField, mainForm and saveCommand, keep their names. Any other reflective lookups of lastName, titleTexts or bodyTexts in the test suite probably need the same update, and I should search for them. PostRequest's send and buildRequest parameters are being renamed in the same spirit, so the call site reads consistently.

For tests, the existing upload test is the main guard. Filling the name and password fields and firing the save command should still produce a result in resultForm, which shows the upload still completes. It is also worth checking that the password field is empty after the save. A round trip through saveScores and loadScores should restore the serial into PostRequest.serial and bring back the login and help texts for the current language, with missing entries still loading as null.